When a user searches for products several times in a row, results from an earlier keyword can keep arriving and overwrite or mix into the list for the newest keyword. Each new search should show only the results for the latest keyword, with earlier searches dropped.

Right now obtainKeyProduct starts a fresh coroutine in lifecycleScope each time it runs. That coroutine calls mViewModel.getPagingData with a HotTopicListRequest for the key and probably collects the paging flow into the adapter. Nothing stops the coroutine from the previous call, so every search leaves another collector alive. Since those collectors feed the same adapter, stale pages from an old keyword can land after the new ones, and the number of live collectors grows with every search.

The fix is to keep the Job that launch returns in an activity field and cancel it before starting the next search. I prefer this to collectLatest inside a single long-lived collector because the method is built around one launch per call, and holding the Job changes very little. Cancelling a job that is already null or finished does nothing, so the first search is unaffected. lifecycleScope still cancels everything when the activity is destroyed. A test should run two searches back to back and check that only the second keyword's data reaches the adapter.